The viewfinder's crop-frame code is hard to follow because of its names. The frame's size is kept in two fields called m and n, and the two Runnable classes that drive frame resizing are called AnimThread1 and AnimThread2. Nothing says which dimension each field holds or which drag gesture each runnable handles. Anyone fixing a resize bug has to trace the touch handler before they can tell a width from a height, or a corner drag from an edge drag. The names should say what each thing holds or does. The frame's dragging, resizing and mode-switch behaviour must stay exactly the same.

The view keeps the scan frame as an origin, x and y, plus two ints, m and n, which start at 400 each. In onDraw, when the find mode changes, x and y are set from the mode's frame, m becomes width - x and n becomes height - y. So m is the frame width and n is the frame height. baseRect is then built as x, y, x + m, y + n, sorted, and intersected with the canvas. In the touch handler, a move event near a corner starts a thread running AnimThread1, and a move near an edge starts one running AnimThread2. Both get the delta and the current event position. Inside run, AnimThread1 checks the four corners and AnimThread2 checks the top, left, right and bottom edges. Each adjusts x, y, m and n as needed.

Nothing here is broken. The cost is readability. Two single-letter fields sit next to x and y and look like more coordinates, and the Javadoc has to explain that they mean size. The two runnables are told apart only by a digit. So I will rename m and n to frameWidth and frameHeight, and the runnables to CornerAnimThread and EdgeAnimThread, after the hit tests each one runs. I will also reword the field comment to use the new names.

I could add getter and setter methods, or fold the two runnables into one class with a flag. Either would change structure, not just names, and would make the review harder. A plain rename keeps every arithmetic line the same except for the identifier. That lets a reviewer check that each width or height update keeps its sign: the left-side corners and the left edge subtract distanceX from the width, the right ones add it, and likewise for the height. The constructor signatures stay the same apart from their class names, so both call sites only need the new names.

The risk is a missed reference, or a local m or n in scope. Parameter names such as mx and my in the constructors are separate and stay as they are. I also need to check that no other part of the file, beyond the parts I am touching, reads m or n: for example a frame getter or an ACTION_UP handler. Since both are package-private fields and the classes are inner classes, I should search the package in case another class reaches in by those names. A rename in Java fails to compile if anything is missed, which gives a built-in check.

The same clean-up of unclear names applies to a few callback parameters elsewhere in the project. ShareToWeixin's onReq and onResp get req and resp instead of arg0, and QQShare's onComplete gets response. Those are parameter renames only and change no behaviour.

For testing, behaviour should not change, so a check should pin down existing results. Setting a find mode and drawing once should give a baseRect equal to the mode's frame. A corner drag at the top-left should move the origin and shrink the size by the same delta. An edge drag at the right should grow only the width. A frame dragged past its opposite edge should still come out sorted and clipped to the canvas. Running the same touch sequence before and after the rename should give the same rectangles.